The option row composable in app.study.ui is very hard to read and maintain. Its interface, composer calls, layout helpers, text and icon calls, and vector-building types all go by short, unclear names such as p_2, x(), L(), U(), d0(), p(true), F1.b and i0.l_2. Reviewing the node nesting, the skip rule or the chevron path means guessing what each call does. I want the class written in terms of the readable Compose and Kotlin names it actually uses, like its sibling UI classes. Both layouts must keep rendering and skipping exactly as they do today.

OptionItem has two bodies, chosen by kind. Kind 0 is a button body: a column holding the title at 16 and the subtitle at 10. Any other kind is a card body. It opens a row with a padded, bordered modifier, nests a text column inside it (title at 80% alpha and 15, subtitle at 40% alpha and 12), closes that column, and then draws a chevron icon of size 20 at 30% alpha before closing the row. Each branch skips when ($changed & 0b10001) == 0b10000 and the composer reports skipping. The chevron vector is built once and cached in the static a.a_2.a.

The logic is sound. The trouble is that almost nothing is named. The class implements e2.f_2 through a method c. The composer is J.p_2, with methods x, L, U, l, d0, G, m and p and fields O and P. Text is F1.b, the icon is q0.a, and path nodes are i0.l_2, i0.k_2, i0.p_2 and i0.h_2.b. Reading the node bracketing is especially risky, because the comments depend on which p(true) closes which node, and nothing in the names tells you that p(true) ends a node.

My plan is to rename call for call without touching the structure. The class implements Function3 and overrides invoke. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap and endNode. The measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Modifiers are materialized through ComposedModifierKt. Text and icons go through TextKt.Text and IconKt.Icon, sp sizes through TextUnitKt.getSp, and the chevron path is built from PathNode.MoveTo, LineTo, RelativeLineTo and Close with ImageVectorBuilder. The text column's modifier is probably the row's weight(1f, fill = true), so I write it through RowScopeInstance.

I could rewrite the bodies as higher-level Row and Column calls, but that would change the group structure and the $changed values passed down. Those values are 48, 54, 0, 199680, 3072, 200064, 3456 and 0xDB0, plus the default masks, and I keep them all verbatim. Helpers with no obvious readable counterpart stay as they are for now: t0.i_2 setters, J.d_2.Q, C.m_2.k, s.k_2, V.b_2, the padding and border helpers, H0.l_2 weights, and u_2.b for alpha.

A few details need care. The receiver casts differ by branch: kind 0 expects a RowScope and the card branch expects a ColumnScope. The inner column has to end before the icon is emitted, or the icon lands under the subtitle. The cached vector must stay shared across instances. The fill type becomes VectorKt.DefaultFillType, and the fill stays a solid color of u_2.b. Several comments still refer to p(true), x() and i0.h_2.b, so I should look at rewording them so they match the new names.

Switching from e2.f_2 to Function3 means anything that calls c on an OptionItem needs a look. The neighbouring composables move the same way: AnswerCard and CardCountsContent become Function3, and HomeScreens uses Composer and Brush. That suggests callers such as HomeScreens are being migrated alongside, but each call site should be checked.

A test should render both kinds and pin down the rest. It should check that kind 0 gives a column with two texts. It should check that a nonzero kind, negative included, gives a row containing a column and then an icon as a sibling of that column. It should confirm the font sizes, the alphas and the icon size of 20. It should check that the chevron path nodes keep their order and values, and that a.a_2.a is built only on first use. Finally, it should confirm that recomposition with unchanged input still skips.